In second_screen, the field that holds the "Selected_category" extra is named intvalue. The name says only that it is an int and nothing about what it means. Anyone reading the chain of comparisons in onCreate has to trace the value back to getIntExtra to learn that each number picks which bundled page goes into webview1. I want the field renamed so it says it is the selected category. Behaviour must not change: the same extra key, the same default of 0, the same pages for the same values, and a blank page for anything unmatched.

Right now onCreate checks that the intent's extras bundle is not null. It reads "Selected_category" with getIntExtra, defaulting to 0, and stores the result in the instance field intvalue. A run of independent if statements then compares intvalue against 1 to 6 and 12 to 15. Each match loads one asset page into webview1 and turns on built-in zoom controls. Any other value, including the default 0, matches nothing and leaves the page blank, as the existing comment says.

The trouble is readability, not behaviour. intvalue names the storage type, which the declaration already shows. The comments explain that the numbers stand for the introduction through application pages and for Home's Books, References, About us and Tools buttons. The variable itself carries none of that. Renaming it to category lets each comparison read as "if the category is 2" and matches the extra key it comes from.

The code invites a larger cleanup. The ten branches repeat the same getAssets call, findViewById, loadUrl and zoom setup, and only the asset filename differs. A switch or a table from number to filename would remove the duplication. I am deliberately not doing that here. The requested change is a naming fix, and a refactor of the branch structure would make it harder to confirm that nothing behaves differently. A rename is mechanical, and the diff reads as one-for-one. I am also keeping it an instance field rather than making it a local. It is only used inside onCreate as far as this class goes, but changing its scope is a separate decision.

The field has default package access, so something else in the same package could reference intvalue directly. I need to search the project for other uses before renaming. Anything that touches it would break at compile time and has to be updated too. The intent extra key "Selected_category" must stay exactly as it is, because the sending screens depend on that string. Only the Java identifier changes.

On edge cases, the rename keeps the structure intact. The null check on the bundle still guards everything. The default of 0 still falls through every comparison. Values 7 to 11 and anything above 15 still load nothing. The comments inside onCreate talk about values and don't name the variable, so they stay accurate without edits. The class comment mentions the "Selected_category" extra and webview1, which don't change.

A test should pin down that behaviour is unchanged. Launching second_screen with "Selected_category" set to each of 1 to 6 and 12 to 15 should load the matching asset URL into webview1 with built-in zoom enabled. Launching with 0, with an out-of-range value, or with no extras should leave the webview without a loaded page. If the project has instrumentation tests for this activity, they only need to keep passing. The compiler will catch any missed reference to the old field name.